The shared helpers that the activities use have names that say nothing about what they do. The activity base class is JHSYTJI, the double-click wrapper is JHSYTME, and the status-bar helper is JHSYTMO, with other utilities named the same way. Anyone reading a screen like the app picker has to open each helper to learn its purpose. These should be renamed to descriptive names such as BaseActivity, ClickUtils and StatusBarUtils across every screen that uses them. Behaviour must stay exactly the same. Only readability should improve.

The app picker activity, JHSYTFO, extends JHSYTJI and overrides initView. It calls JHSYTMO.setPaddingSmart on the top container and JHSYTMO.darkMode(this, true). It wires three buttons through JHSYTME.doubleClick with a JHSYTME.OnEvent object: back, select-all toggle, and confirm. None of those names tells a reader that they mean a base activity, a click guard and a status-bar helper. That is the whole problem: the logic works, but the vocabulary hides it.

I'm making this a pure rename. In this activity that means three imports: com.mxheeghxax.oouekllxjs.ClickUtils, com.mxheeghxax.oouekllxjs.StatusBarUtils and com.dalleria.yuwgklax.neyewgxahx.BaseActivity. The packages stay the same, so only the simple names move. The superclass becomes BaseActivity(), and every call site switches to ClickUtils.doubleClick, ClickUtils.OnEvent and StatusBarUtils. I'm not touching the bodies, so the behaviour stays as it is. The selectList cast, startScan, the select-all flip and the loadInter-wrapped confirm that posts the ticked items all stay put. I could add typealiases and keep the old names alive for a while. That would leave two names for one thing in a codebase that is already hard to read, so I'm renaming outright.

The rename can't stay inside this file. The declarations themselves have to be renamed, and every user has to follow in the same change or the build breaks. That covers the generic picker base JHSYTFS, the contact picker JHSYTFQ, and the hub activity JHSYTFL. JHSYTFL also uses two more helpers from the same package: JHSYTLP, the key-value store behind the "isFirst" flags in onPause, and JHSYTLR. I'm renaming those to SPUtils and ToastUtils at the same time, so the whole utility package gets readable names in one pass rather than piecemeal. I still need to search the project for anything that refers to these classes by string. Proguard keep rules, manifest entries and reflection would all fail quietly if they kept the old names. Subclasses of JHSYTJI that override setLayoutId or initView need checking too.

The edge cases are mostly about what must not change. OnEvent is a nested interface, so its qualified name changes along with its outer class, and every anonymous object has to be updated. Kotlin will not quietly resolve the old name. JHSYTFO's comments note that a missing "selectList" extra fails the cast. That stays true, and I'm not changing it here.

There is no new logic to test, so the check is that the project compiles with no leftover references to the old names. The screens should behave as before. The app picker should open with the padding and dark status bar, ignore quick double taps, toggle select-all and post only the checked items when confirmed. A quick UI smoke test of JHSYTFO, JHSYTFQ and the JHSYTFL hub buttons would pin that down.